The stress chart code in HomeViewModel and the stress widget loader each compute, inline and in the same long form, the Shanghai calendar day of a record placed at the phone's local midnight. Give them one shared definition so the two views cannot drift apart.

Right now both HomeViewModel and StressWidgetDataLoader set time.time from recordDate with the same expression. It reads the instant in shanghaiZone, takes the local date, and converts the start of that day back using ZoneId.systemDefault(). It is hard to read, and if one copy ever changes, the home screen and the widget would anchor the stress bars to different days. I am moving it into the ktx time helpers, next to shanghaiZone, as a Date extension. Each call site then becomes a single readable call, and the shanghaiZone import goes away. A member on DateTimeUtils would not fit the call sites, which already hold a Date.

The behaviour must stay exactly the same. That includes the mixed zones, where the day comes from Shanghai but midnight comes from the device. It also includes the non-null assertion on recordDate. A test should pin down a record near Shanghai midnight with the device in a different zone. The result should be the Shanghai date at device midnight.